Searching by type has two paging problems. Discount search results ("search_descount") never advance past page 1: every load-more requests page "1" again with whatever cursor happens to be current, so users see the same results repeat instead of further pages. Also, when a search returns no results, the pull-to-refresh and load-more indicators keep spinning. A search that comes up empty after earlier results can also carry over stale paging state into the next request. Discount search should page like news search. Empty results should stop the loading indicators and start the next search from the beginning.

Right now the request builder only works out a page number for "search_news" (via rowsBeanInterfaceList) and "search_life" (via idInterfaceList). Discount search falls into the branch that always sends page "1" with the current lasttime, lastid and fromStart, just like "search_video". Discount results go into the same rowsBeanInterfaceList as news. So the simplest fix is to send "search_descount" through the news branch and reuse setListCurState on that list. I'm not giving it a separate branch or counter. Video stays as it is, and I'll update the comment to match.

setListCurState returns "1" early for an empty list but leaves fromStart, lasttime, lastid and currentPage untouched. After a search comes back empty, those fields still point into the previous result set, and the next request would probably send a stale cursor with page "1". I'll make the empty case reset everything: fromStart to true, lasttime and lastid to "0", currentPage to 1. That matches what the refreshing path already does for a fresh start. The doc comment has to say it resets rather than leaves things unchanged.

The empty-result path calls startActivityWithTag, which shows searchEmptyView and deactivates the loading logo. It then returns early, so it never reaches the finishRefresh/finishLoadMore calls on the non-empty path, and the indicators keep spinning. Stopping both in startActivityWithTag covers every type's empty branch in one place. Calling finishLoadMore when no load-more is active should be harmless. I'll reword the comment on that early-return logic too.

Tests should pin down four things. Successive load-more calls for discount search return "2", "3" and so on. An empty list yields "1" and resets the cursor to fromStart true, "0"/"0" and currentPage 1. An empty result for any type stops both refresh indicators. Video search still always sends page "1".